Some shared helpers the Compose layer calls are still missing. There is no three-key form of LaunchedEffect, and focus search beyond a list's bounds has nothing to fall back on. Screens that need either one cannot run. Both should behave like their Compose counterparts.

The class already wraps LaunchedEffect for a keys array and DisposableEffect for a single key, each handing straight on to Effects. Callers that restart an effect when any of three values change have no entry with three separate keys. I'll add a thin wrapper that passes key1, key2, key3, block and the composer to Effects.launchedEffect, matching the existing wrappers. Effects probably already has a three-key overload, but that needs a look.

For searchBeyondBounds, Compose asks the nearest beyond-bounds layout, such as a lazy list, to lay out more items and reruns the block until it gets a non-null answer. Here the lists lay out every item and no beyond-bounds layout exists, so there is nothing to ask. Returning null is the honest answer, and focus search then treats the edge as final. A test should pin down that the result is null for any direction and that the block is never invoked.